VideoSurface takes its modifier as the opaque type m0.o_2 instead of the standard Compose Modifier. The same holds for callers across the codebase. Callers can't pass a normal Modifier without guessing at that type. The signature should accept androidx.compose.ui.Modifier so it reads and composes like ordinary Compose code.

Right now VideoSurface(ExoPlayer, AspectRatioMode, int, int, m0.o_2, Composer, int) declares its modifier with a type whose name is unclear. Other composables have the same shape: PlayerComposeBlock, SettingsItemText, ActivationScreen, the player screen and the keypad helpers. They build and cast modifiers as m0.o_2 too. I want androidx.compose.ui.Modifier everywhere, so the modifier chain is typed as what it actually is. I'll import that type and change the parameter. The body stays as it is, since it only threads the modifier through to AndroidView.

Changing only this file would break callers. PlayerComposeBlock stores the modifier in its content field, casts it back, and passes it to VideoSurface. That cast has to become (Modifier) at the same time, along with its constructor. The same goes for TvComposables and the other composables that receive these modifiers, and those probably need a look for matching signatures.

A compile check is the main test. A composition test that passes a tagged Modifier into VideoSurface should confirm the surface still renders and attaches the player.